On the slots screen, the list of games in each club is sometimes missing the games that are published to that club, because the club lists can be built before the published games have loaded. When a game is published to a club, its rank in that club also overwrites the game's section on the shared Game object. Other clubs and other screens then see the wrong rank, and the sort order can come out wrong. Each club should always include its published games, sorted by that club's own rank, and no other screen should be affected.

Today SlotsFragment calls DataManager.getGamesWithPublishedTo and DataManager.getAllClubs back to back, and nothing orders the two callbacks. The club callback merges in whatever gamesWithPublishedTo holds at that moment, so a club can be built without its published games. The merge also creates a new Section and assigns it to game.section for each published game it adds, so the Home value it reads is written onto that Game object. Those Game objects are shared between screens. A game published to several clubs keeps whichever club wrote last, and the comparator then sorts on game.section._home. The same race exists in ClubFragment, which I am chaining in the same way alongside this.

I will start the clubs request only inside the published-games callback, by moving it into its own loadClubs method. Running the two requests in parallel would need a join on both results, and a sequential chain is simpler and matches how ClubFragment is being fixed. To stop the shared mutation, I will keep a per-club Map<Game, String> of ranks. Provider games take their rank from getSection()._home, published games take theirs from "Home", and the comparator reads from the map. A game that is already present from a provider keeps its provider rank, because of the contains check. A test should check that a game published to two clubs with different Home values sorts by each club's own value. It should also check that the game's section is unchanged after loading, and that published games appear even when the clubs would arrive first.